When a request fails for want of a network more than once, the offline toast logic breaks: checking whether the previous "You are offline." toast is still showing does not work for the plain text toasts the app makes. The app should still show only one offline toast at a time, and show a fresh one once the previous one has had its time on screen.

Today showOfflineToastIfNeeded decides whether to make a new toast by asking offlineToast.getView() for its window visibility. A toast built with Toast.makeText is a text toast. On recent Android versions it has no view to return, so getView() probably gives null. The first toast shows, but the next call fails before it can decide anything. I could build a toast with a custom view so getView() works again, but custom-view toasts are discouraged. A toast callback would only help on newer API levels. What I actually know is the duration I ask for: LENGTH_SHORT, about 2 s. So I record when the toast was shown and allow a new one only when more than 2000 ms have passed. I use SystemClock.uptimeMillis because it is monotonic and not affected by changes to the wall clock. It is probably also what Robolectric's looper clock advances.

I set the timestamp only after show(), and only inside the MainActivity branch, so other contexts still never get a toast or touch the state. The View import is no longer needed. A test should cause one offline failure and check that one toast is shown. A second failure while it is still visible must leave the count at one. After advancing the clock about 3 s, a further failure must produce a second toast.